In ConditionEvaluator, the comparison logic holds the parameter's value and the literal text from the condition in variables called value1 and value2. Those names don't say which is which. Anyone reading the operator cases has to trace back to where each is set. Give them names that state their origin so the comparisons read clearly, with no change in behaviour.

Right now the evaluator looks up the property in params and stores that Object as value1. It stores the text after the operator, taken with condition.substring(operatorEndIndex + 1), as value2. The switch then compares them in different ways. The ">" and "<" cases cast value1 to String and compare lexicographically. "==" checks whether value1 is a Boolean and compares it by identity against Boolean.valueOf(value2), otherwise it compares as strings. "gt", "lt" and "eq" parse both sides as doubles. The operators are asymmetric: one side may be a Boolean or a non-String object, and the other is always parsed condition text. So the order matters, and "1" and "2" hide that. I'll rename them paramValue and conditionValue. I'm not adding a comment or splitting the cases into helpers, because the names alone carry the meaning.

This is a pure rename. Every cast, parse, comparison direction and exception path stays as it is. That includes the identity comparison in the Boolean branch, which I'm not touching here. The variables are local to this method, so nothing else needs updating, though I'll still check that no other code in the file reuses the old names. The existing tests for each operator should pass unchanged. A good check is that "10" > "9" stays false lexicographically while 10 gt 9 stays true, and that a Boolean parameter with "==" still behaves the same.